The home screen now talks to the VPN directly and has to write shared app state that outside code can't set today. It needs to mark whether the user is new, set the selected server and its names, and report connection state changes so observers learn of them.

Right now the companion object of CyberApp keeps the session state. isInitialized and selectedEnSimpleName are read-only from outside because of their private set. selectedServerId is a plain Kotlin property, so Java callers have to go through accessors. Nothing tracks whether the user is new. connectionState is changed in some places, but nothing pushes those changes to AdsCacheData.mainconnectionState. The reworked HomeActivity and the Java activities set these values. Once the VPN status listeners report a state, it has to reach both the field and the LiveData.

I'm dropping the private setters on isInitialized and selectedEnSimpleName. I'm adding isNewUser as a @JvmField defaulting to true, and marking selectedServerId with @JvmField so Java code can touch the field directly. I'm also adding an instance method, updateConnectState, that sets connectionState and calls postValue on mainconnectionState. I'm using postValue instead of setValue because VPN callbacks probably arrive off the main thread. Callers that assign connectionState directly still need a look, since they skip the LiveData. A test should check that a state passed to updateConnectState ends up in both connectionState and the LiveData.